The player test for resuming a signed app-host stream checks the resume position and auto-play only after waiting for the media request. By then playback may have moved on, so the check proves little. It should confirm the screen starts playing at once, from the saved position, with no ad to wait for.

Right now `playsAStreamOfTheAppHostSignedFromWhereItWasLeft` saves position 400 for tt0100001 and opens the player. It then waits through `AppHost.waitFor` for a request to the media path and checks the `x-client-name` and `x-client-signature` headers. Only after that does it assert that the current position is 400 and that `getPlayWhenReady` is true. The wait probably runs the main looper, so the player can advance past 400 or change state first. That makes the position check fragile. It also means a screen that turned on playback late would still pass, even though the claim is that playback begins immediately when no ad is pending.

I'll move both assertions to just after `play(...)` returns, before any waiting, with the play-when-ready check first. That ties the claim to the moment the screen opens. This matters now that separate ad tests show an interstitial holding back playback. The header and signature checks stay as they are and still run after the request is observed. No production code has to change for this.